Converting a binary mantissa/exponent to decimal gives a wrong result when the exponent is zero and the mantissa is negative: "10100000" with exponent "0000" should read -0.75. Entering a negative zero such as "-0" should produce plain zeros in both the mantissa converter and the two's complement converter.

In the binary-to-decimal path, an `exposhere` of "0" always takes the first branch. That branch just places the point after the sign bit, so "01100000" becomes "0.1100000". This is fine for positive mantissas. A negative mantissa such as "10100000" becomes "1.0100000", and the two's complement meaning is lost. I plan to take the first branch only when `mantissa.charAt(0)` is '0'. Negative mantissas then fall through to the last branch, which probably already handles negation, here with a shift of 0. That reuses existing logic and adds no new special case.

In the decimal-to-binary path, a "-0" clears `positiveflag`, so the all-zero `perc` goes through the flip-and-add-one step. Negating zero there makes no sense. I check `new BigInteger(perc, 2).signum() == 0` and output `perc` directly when it holds. The two's complement fragment has the same issue in DECTOBIN, so there the negative branch needs a nonzero magnitude after the '-'. The test should pin "10100000"/"0000" giving "-0.75 0" and keep the existing positive and invalid cases.